The activities reach the event bus through several unclear aliases. Some import q.a.a.EventBus, q.a.a.c, g.a.a.EventBus or lib.event.bus.EventDispatcher and call terse methods such as b().j(this) or b().f(event). The calls are hard to read and may not all resolve to one bus. Every screen should register, unregister and post through the same clearly named default bus, with readable method names.

In ProfileActivity the onStart method calls EventBus.b().j(this) and onStop calls EventBus.b().l(this), imported from q.a.a. Posting goes through EventBus.b().f(new AuthEvent(8)). Alongside this it also registers with org.greenrobot.eventbus.EventBus.getDefault(). Other screens use q.a.a.c, g.a.a.EventBus, where register is b(this) and post is a(...), or lib.event.bus.EventDispatcher. So the same operations go by different single-letter names in different files. Events such as AuthEvent and ProfileEvent are posted from one activity and probably handled in another. If those aliases are not one instance, delivery silently fails. I am standardising on de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The onEvent-style handlers, such as onEvent(AudioEvent) in PlayerAdvancedActivity, match that library's convention.

I keep the second org.greenrobot registration in ProfileActivity untouched, because it is a separate bus and removing it is outside this task. Each register stays in the same lifecycle method as before, paired with its unregister. That keeps the existing order, including PaymentActivity unregistering before super.onStop() and the try/catch wrappers. The other activities shown and further files need the same swap, and I still need to grep for leftover aliases. A test should check that an AuthEvent posted from ProfileRegistrationActivity reaches a registered ProfileActivity, and that nothing is delivered after onStop.